Several GUI classes carry needless noise. Boolean checks are wrapped in `? true : false`, and preference lookups cast to `Structure` even though the preference list already yields the right type. The aim is to clean these up without changing behaviour, so the code reads clearly and drops unused imports.

In GDMPStackElement, `aValidGDMPIsSelected` returns `aGDMPIsSelected() && notMissingValues() ? true : false`. `aGDMPIsSelected` returns `gdmpService.getSelection() != null ? true : false`. Both ternaries only hand back the boolean they were given, so I return the expressions directly. Precedence already binds `&&` tighter than `?:`, so the whole conjunction is what gets returned. Short-circuiting is unchanged, which matters: the comment says `notMissingValues` dereferences the selection and must run only after a selection exists.

The same tidy-up applies in SimulationChartsPart and GDMPPart. Both cast `getPreferences().get(0)` to `Structure` before calling `getPreferencesKeys()`. The typing of `getPreferences()` probably makes that cast unnecessary, and I should confirm that before dropping the casts and the then-unused `Structure` imports. No behaviour changes, so existing tests should still pass. A quick test that the valid-selection check returns false with no selection would pin down the ordering.